The guide deletion test confirms the delete prompt by reaching for the latest AlertDialog and clicking its positive button. This breaks when the confirmation dialog isn't a plain AlertDialog. The test should confirm deletion the same way the other screen tests do, so it keeps checking that the guide is removed.

Right now the delete step in GuideJobsTest clicks btnDel, then calls ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. That only works if the confirmation is a standard AlertDialog. The delete confirmation is probably now shown through a different dialog, or at least a shared one, and then this lookup would return null or the wrong dialog. The notice tests probably already confirm such prompts, so I want the guide test to use the same route instead of a second, AlertDialog-specific one.

I'll call NoticeJobsTest.ok() after clicking btnDel, so confirming lives in one helper. The DialogInterface and ShadowAlertDialog imports then go unused, so I drop them. ShadowDialog stays imported. It still needs a look whether ok() behaves correctly when a dialog is already dismissed. The test must still pin down that the activity finishes and that the "guide" table ends up empty.